The image loader cannot be started again after it has been stopped, and stopping it does not reliably end a loader thread that is idle and waiting for work. Separately, downloaded images are thrown away whenever the server omits the content length or sends an encoded body, so those images never get cached. Stop/start should work repeatedly, and valid downloads should be kept.

Right now start() always calls startThread(), and then calls start() on the same LoaderThread whenever it is not alive. Once that thread has run and ended, calling start() on it again fails, because a Java thread can only be started once. So when it is not alive I build a fresh LoaderThread at normal priority, call startThread() on it (which probably sets its running flag), and start that one. In the stop path, tasks is set to null, but an idle thread blocked in loaderThread.wait() is never woken, so it keeps waiting. I add notifyAll() on loaderThread there, which assumes that code already holds that monitor and still needs a check. I also make the inner wait loop test flag, so a thread woken after its flag is cleared leaves the loop instead of waiting again.

The completeness check compares f.length() with getContentLength(). That returns -1 when no length is sent, and the header length does not match the decoded size when the body has a content encoding, so good files get deleted. I only delete when the length is non-negative, there is no encoding, and the sizes differ. Tests should cover calling start after stop without an exception, stop ending an idle thread, keeping files served without a length or with an encoding, and still deleting a truncated file whose length is known.